The in-app update can leave the app stuck or broken. When the update package cannot be downloaded (for example, the server has withdrawn it), the app still thinks a download is running and never reports the failure. When a downloaded package lacks the question database, the installed bank is deleted anyway, and the user loses their questions. Tapping cancel right after starting a download can crash. Failed downloads should end cleanly, leaving the offer to update on screen. A bad package should leave the current bank untouched and be reported as failed. Early cancel should just cancel.

I start with the download. `HttpRequester.execute` returns true once it has read a body, and when a file is passed and the server answers with a non-200 status, it reads the answer as text and still sets `rtn = true`. So a 404 on the package looks like success to `UpdateDownloader`. Even where `execute` does return false, the downloader only logs "download update package failed!" and leaves `App.downloading` true, with `active` still set and no broadcast, so nothing on the page learns that the download is over. `fileUrl` also starts as the update-check `url` rather than null. A response with no package path would therefore probably send the downloader on to fetch the check URL as if it were the package.

I fix this at the source. A download with a file now returns `file == null`, which is false, from the text branch. The failure branch clears `App.downloading` and `active` and sends a `download_status` broadcast with false. I would rather not have the page poll `App.downloading`, because the local broadcast matches how the rest of the flow reports back. `TransferRulesTest` should now assert that the missing.zip request returns false.

The unpacker has the worse problem. It deletes `ixrevia2015.db` before it copies the new one, and it ignores `copyFile`'s result. A package without the database, or a copy that fails partway, therefore wipes the user's bank. My fix is to copy the new bank to a `.new` file beside the old one first. Only if that copy succeeds do I delete the old bank and rename the new one into place. If it fails, I remove the partial `.new` file and broadcast `update_status` false. A failed unzip currently returns silently, so it should send the same broadcast. I still need to check how the page handles `update_status` false: it should dismiss its progress dialog and start no activity. While writing the test I also notice that `FileUtils.unzip` relies on directory entries coming before the files inside them. An archive with only "file/a.jpg" would fail to extract, so the unzip should create any missing parent directories itself.

Cancel has a smaller race. `UpdateDownloader.cancel()` calls `request.disconnect()` unconditionally, but `request` is null until the thread builds its first request. Tapping `tv_cancel` right after `App.downloadUpdate()` therefore throws. A null check is enough here, because `active = false` is already set and the thread checks `active` before acting on the response.

The tests in `UpdateTest` should cover each of these. For a withdrawn package, a receiver for `download_status` must see false, `App.downloading` must be false, and the download offer must still be the latest dialog. The bank version must still be "1". For a hand-written zip holding only a file entry, I call `onDownloadFinished` and accept the dialog. I then wait for the dialog to close and check that no activity starts. Version "1" and ten questions must remain. For the cancel test, I cancel before the request exists and expect the canceled toast, then let the existing flow run as before.